The spinner-loading code in the exam marks screen uses local variable names that suggest it belongs to the exam routine screen: classAdapterForExamRoutine, sectionAdapterForExamRoutine, examAdapterForExamRoutine, keyValueForExamRoutineClass and keyValueForExamRoutineSection. The same misleading names appear in the exam result, result process, progress report and monthly fee summary screens. Anyone reading these activities is pointed toward the wrong feature and may suspect shared or misplaced logic. The locals should get plain names that describe what they hold, and nothing about the screens' behaviour should change.

In this activity, the class, section and exam loaders each fetch a list from the DB manager. The class list comes from getClassInfos, the section list from getSectionInfos, and the exam list from getExamInfos. When the list is non-null and non-empty, the loader wraps it in an ArrayAdapter<KeyValue> using simple_list_item_1 and sets it on spnrClass, spnrSection or spnrExam. Otherwise it leaves the previous adapter in place. The item-selected handler does similar work for the class and section spinners. It clears marksTableLayout, casts the selected item to KeyValue, reads getKeyAsInteger, and stores the result in classId or sectionId before loading the next level. All of that logic is fine. The only problem is the local names, which all contain "ForExamRoutine" even though nothing here relates to exam routines. These locals were probably copied from an exam routine screen and never renamed.

I'm going with the smallest fix: rename each local to describe its role. The adapters become classAdapter, sectionAdapter and examAdapter, and the selected items become classKeyValue and sectionKeyValue. I considered pulling the repeated adapter construction into a shared helper, since the same three-line pattern shows up in every loader and across several activities. That would mix a behaviour-neutral cleanup with a structural change. The activities also differ in small ways: some pass this, some ExamResultActivity.this, and some getApplicationContext() as the adapter context. Unifying them would quietly change the context passed, and that belongs in its own decision. For the same reason I'm leaving the existing quirks alone, including the missing else before the second if in the listener and the long taken from getKeyAsInteger.

The edge cases should stay as they are, because only names change. The null-or-empty guard still skips the adapter swap, and the classId > 0 check still controls whether sections load. Each renamed variable is local to its method or branch. The adapter names don't collide across loaders, and classKeyValue and sectionKeyValue sit in separate if blocks, so no shadowing is introduced. I still need to search the file for any other use of the old names, such as the spnrExam branch or another handler, to make sure nothing keeps referring to them.

The same rename applies to ExamResultActivity, ExamResultProcessActivity, ProgressReportMasterActivity and ReportTotalMonthlyFeeSummaryActivity. Each has the same classAdapterForExamRoutine and sectionAdapterForExamRoutine locals in its class and section loaders. Leaving any of them would keep the confusion alive elsewhere. The exam routine screen itself, if it uses these names, can keep them, since there they are accurate. A project-wide search for "ForExamRoutine" should turn up only legitimate uses afterward.

There is no new behaviour for a test to capture. The useful check is that the project still compiles and that spinner behaviour is unchanged. For a given year, class and section, each spinner should be populated with the same KeyValue items. An empty query result should leave the prior entries visible. Picking a class should still clear the marks table and cascade to sections and exams.